On the daily access screen, watching the sixth rewarded ad does not unlock the app. The 24-hour pass is only stored when the screen opens with the count already complete. Finishing the last ad on the screen should store a pass valid for exactly 24 hours from that moment, reset the saved progress and close the screen with a success result, so the home screen can open the main screen. Progress should still be saved after every reward and resumed on reopening. Failed ad loads should keep retrying and warn the user from the third failure on.

Right now `AcessoDiarioActivity` starts `MobileAds` with a lambda that calls `carregarAnuncio()`, and `btnAssistir` gets an inline listener that shows the loaded `RewardedAd`. The doc on `prefKeyLiberado` says plainly that this screen writes `liberado_ate` only on the completed-on-open path. So a user who watches all `maxAssistir` ads in one visit sees the count advance, but no pass is stored and nothing reports success to the caller. That gap is what I need to close.

I am moving the ad flow into small helpers in the `unnamed` package instead of growing the inline listener further. There is an init listener, a load callback, a click listener, a full-screen callback and a reward listener (`ResultCallback(0, activity)`). The reward listener increments the watched count. On the last ad it writes progress 0 and `liberado_ate` as now plus `cooldownMs`, and sets the earned flag. On any earlier ad it saves the current count under `prefKeyProgresso`. Either way it then refreshes the UI. The dismissal then finishes the screen with RESULT_OK. Handling this through separate callbacks keeps the order clear: the reward is stored first, and the screen closes only after dismissal.

Because those helpers live outside the class, they need access to activity state. `prefsNome`, the two pref keys, `cooldownMs`, `rewardedAd`, `mainHandler` and `txtStatus` lose their `private`. I also keep the existing Portuguese fields as the real storage and expose English aliases through property delegation: `loading`, `failureCount`, `watchedCount` and `rewardEarned` delegate to `adCarregando`, `tentativasFalha`, `assistidos` and `usuarioGanou`. `maxWatches` and `retryDelayMillis` are read-only views of `maxAssistir` and `retryIntervalMs`. This way the rest of the activity, including `atualizarUI()`, keeps reading the same fields and nothing goes out of sync. I add `refreshUi()` as a public wrapper around `atualizarUI()`. I also add `loadAd()`, which sets `adCarregando`, refreshes the UI and calls `RewardedAd.load` with the new load callback. `MobileAds.initialize` gets the init listener object instead of the lambda.

For the button, the simplest approach is a second `setOnClickListener` after the old block. The later assignment replaces the inline listener at runtime. The old block becomes dead code that I can remove once the new path is verified. `carregarAnuncio()` stays for now, since other paths in the file probably still call it and it still has its own retry scheduling.

There are two edge cases to handle. First, the next ad may be preloaded while one is still showing. That preload must not trigger yet another load when it is dismissed, so I add an `adDismissed` flag the helpers can check. Second, repeated failures need a ceiling on the retry delay, so `maxRetryDelayMillis` is ten times `retryIntervalMs`. The load callback presumably backs off up to that limit, and the "warn from the third failure" behaviour has to survive the move.

The tests should check the whole chain from the home screen. Each press of the button should show the right remaining count. After five ads the pass must still be 0. After the sixth, `liberado_ate` must fall a day after the click time, progress must be 0, the label must read "Liberado!", and the main screen must end up on top with neither the home screen nor the gate still alive. A second test should confirm that two rewards persist as progress 2 and that reopening the screen resumes at "faltam 4" with no pass stored. A third test should run offline and cover retries and the warning from the third failure.